When buying several units of a product with a fractional price directly on the order confirmation screen, the total can come out slightly off the cent. Nine of the 49.90 storage box plus 8 standard shipping should show "共9件，合计￥457.1".

SureOrderActivity fills tvSureOrderAllInfo with the item count and a total built from unit price, quantity and the shipping fee. With a price like 49.90 the total is probably computed in binary floating point. That makes 49.90 × 9 land just off 449.1, and the error shows through once the 8 for 普通快递 is added. I want the total computed exactly in decimal, or in whole cents, rather than just rounding the float for display. Rounding the display would hide the error, but it would leave any later sum or comparison that uses the same number still wrong. I still need to check how the result is formatted: the expected text is "457.1", not "457.10", so the exact value has to keep the screen's current way of printing amounts. The cart path probably shares this calculation and needs the same look.

The test should cover the direct-buy path (Buytype 1, goods_id "5", num 9) after login and with an address. It waits until tv_items_child shows 多功能收纳箱, so the data has loaded. Then it asserts the exact string "共9件，合计￥457.1".